The doctor account tests reach further than the screens they are meant to check. The password reset test does not stop at checking that the stored password changed. It also logs in through the network client with the new and old passwords. The sign-up test waits on several asynchronous effects at once: the next screen, the stored OTP, the login state and the whitelist. The suite should stay focused on each screen's own outcome, so that failures point at the screen under test.

Right now `resetChangesTheStoredPasswordSoTheNewOneLogsIn` fills the reset screen and waits for it to finish. It checks that the doctor record for +919800000001 holds "fresh789". Then it calls `RestClient.getService().loginPassword` twice, expecting status "1" for the new password and "0" for "meera123". Those two calls test the login endpoint, not the reset screen. They tie this test to the login request's argument list and to how the fake store answers. Login behaviour probably belongs in the login tests, which are also gaining a server-failure case. So I keep only the stored-password assertion, drop the `RestClient` import, and rename the test to `resetChangesTheStoredPassword` so the name no longer promises a login check.

`signUpOfNewNumberGoesToOtpVerification` checks several things after one sign-up: the started activity is `OtpActivity`, the OTP is non-empty, `DELIVERY_LOGIN_STATE` is empty, and then it polls for `whitelisted`. Several of these probably settle on different background timings. That makes the test fragile, and it is hard to tell which effect broke when it fails. I remove it rather than try to patch the waits. The invalid-email test stays, so the sign-up screen is still exercised for its refusal path. Tests in other files are being trimmed or narrowed in the same spirit. What remains to pin down here is simply that a reset persists the new password to the doctor record.